ScaffoldLambda no longer compiles. It uses MutableState, Unit and Function2 without importing them. It also declares its empty-slot marker with a type that no longer matches ComposerConstants.EMPTY. It should build against the real Compose and Kotlin types, as its sibling lambda classes do.

ScaffoldLambda implements Function2 and holds MutableState fields, stateA and stateB. invoke takes Unit.INSTANCE and compares against ComposerConstants.EMPTY, yet the file imports none of these. It has to reach the androidx.compose.runtime and kotlin types directly. The local emptyMarker is typed PlatformVariant, but the neighbouring classes now declare that constant's type as EmptyValue, so the assignment probably fails to type-check. I import MutableState, Unit, Function0 and Function2, the way PasswordVisibilityIcon and SendCardSheetContent do. I retype emptyMarker to EmptyValue rather than adding a cast, since those classes use the same declaration.

Function0 is probably needed further down in invoke, likely for a callback, so I import it as well; I still need to check that it is really used. The mode switch and content handling do not change. The test is simple: the class compiles with the other classes, and each mode still draws its scaffold and writes to stateA and stateB as before. The remembered-value check against the empty marker must still act the same on the first composition and on later ones.